For imperial users, the workout summary shows maximum pace as if it were per mile, but the value is really per kilometre. The unit labels next to average and maximum pace also read as metric. Both pace figures and their labels should show minutes per mile when the workout is non-metric. Metric workouts should stay as they are.

In the pace branch of SummaryDetailsAdapter's onBindViewHolder, average pace is already computed from the average speed in m/s and scaled by 1000 or 1609.344 depending on item.isMetric. Maximum pace is different. It passes item.minimumPaceMinPerKm straight to displayStringForPaceValue with no unit check, so imperial users see a per-km number. The unit TextViews keep whatever the layout sets, which is probably the metric label. To fix the value, I multiply minutes per km by 1.609344 for imperial. This matches how the workout log and workout details bindings are being converted, and I prefer it to deriving the figure again from speed.

For the labels, I pick the string resource by isMetric and set it on maximum_pace_unit and average_pace_unit through findViewById on root. Binding these through the layout expression would also work, but it means touching the layout and the binding, and the adapter already decides the unit here. I still need to confirm that the imperial pace-unit string resource exists. A test should check that a non-metric item with a known minimum pace shows it multiplied by 1.609344 under the imperial label, and that metric output is unchanged.